Several of the level test classes carry their own private copies of the same small helpers. One taps a list of ids a given number of times each, one taps each id once, and one dispatches a touch event to a view. These copies are nearly identical, and some have different names for the same job. I want one shared definition that every level test uses, so the helpers stay consistent and new level tests can reuse them without copying.

In this test class, the private taps helper walks id/times pairs and calls tap for each. The private touch helper takes a ColoringView, stamps SystemClock.uptimeMillis() as both down and event time, and dispatches a MotionEvent.obtain. Sibling classes repeat the same code. Levels60To72Test's version recycles the event afterward. Levels48To59Test calls its once-each helper inTurn, while Levels13To24Test calls it tapEach. Every test class already extends LevelTestSupport, so the natural home is protected static helpers there: taps, tapEach and touch. I'll delete the private copies and let the calls resolve to the inherited ones, renaming inTurn callers to tapEach.

The shared touch takes a plain View. The ColoringView call sites here still compile, assuming ColoringView is a View subclass. The SystemClock import becomes dead and goes. MotionEvent probably stays because the tests still pass action constants, but that is worth checking. The shared touch doesn't recycle its event, which only matters as a minor difference from the Levels60To72Test copy. Behaviour must be unchanged, so the existing level tests, including the near-miss ones, are the check. They should still pass without edits beyond the rename.